The server ping model's parsing of car body types and sell categories uses single-letter locals such as l, s, x and y. They say nothing about what they hold, so the category construction is hard to check: it is easy to pass the image limits in the wrong order or to confuse type with label. Please give these locals descriptive names. Parsing results must stay exactly the same. Related model classes are being tidied the same way.

In the car body type loop, each item's val goes into a local named l and is then passed to CarProperty. In the sell category loop, s holds CategoryType.SELL.name. x is the max item images for the category: the per-category value from settings.maxItemImagesForCategory, which falls back to 5 when the entry is null, or settings.maxItemImages when the id is empty or not configured. y does the same for free item images. All of these are then passed positionally into Category. Because Category takes the two limits as adjacent Int arguments, names like x and y hide whether they are in the right order. That is the real risk of leaving them as they are.

I'm only renaming: l becomes value, s becomes type, x becomes maxItemImages and y becomes maxFreeItemImages. The names follow the settings fields they come from, so reading the Category call makes the argument order obvious. I could switch the call to named arguments instead, but that depends on the constructor's parameter names, which I'd have to check. Renaming the locals gets most of the clarity while keeping the call's shape. The conditional expressions, the fallback to 5, the 1-based creationOrder index and the break/continue flow all stay untouched.

Nothing outside this scope should reference these locals, so no other edits are needed here. Existing parsing tests should still pass. If there aren't any, a test would pin down that a configured category id gets its per-category limits, a null entry falls back to 5, and an unconfigured or empty id uses the global settings values.